The generated view-binding classes, including the one for SecondConditionSearchView and others such as BaseDialog, DetailContactActivity and MainToolbar, depend on helpers from an `unnamed` package (`ButterKnifeUtils`, `DebouncedClickListener`). They should use the view-lookup and debounced-click helpers that ButterKnife itself provides. Keeping a separate local copy of library internals means two implementations can drift apart, and it makes the binding classes depend on code nobody maintains. View lookups, casts, error messages and click routing must stay exactly as they are now.

Today the SecondConditionSearchView binder looks up `cbUnread` and `cbFlagged` with `ButterKnifeUtils.findRequiredViewAsType`. It finds `tv_folder` with `findRequiredView` and then `castView`, keeps that view in `viewTvFolder`, and gives it a `DebouncedClickListener` whose `doClick` calls `target.onViewClicked()`. `btn_in` and `btn_from` have no fields. Each gets a debounced listener that calls `target.onClick(v)`, and the views are stored in `viewBtnIn` and `viewBtnFrom` so that unbind can clear them. None of that logic is wrong. The only issue is that these helpers come from the `unnamed` package and not from ButterKnife, which the class already imports `butterknife.Unbinder` from.

The fix is a straight swap: `butterknife.internal.Utils` replaces `ButterKnifeUtils`, and `butterknife.internal.DebouncingOnClickListener` replaces `DebouncedClickListener`. Both sets expose the same method names and the same abstract `doClick(View)`, so every call site keeps its arguments. That includes the ids, the message strings such as "field 'tvFolder' and method 'onViewClicked'", and the target classes. Another option would be to keep the local classes and make them delegate to ButterKnife. That would still leave an extra layer to maintain for no benefit, so I am changing the imports and references directly.

The same edit applies to the other binders: BaseDialog, DetailContactActivity, MainToolbar, and probably more. A comment in DetailContactActivity still names DebouncedClickListener, and I should update it so it does not point at a class that no longer exists. When everything is switched, I need to search for any remaining references to the `unnamed` helpers before deleting them. I also need to confirm that the ButterKnife version on the classpath actually ships `Utils.castView` and `findRequiredViewAsType` with these signatures.

Behaviour to preserve in a test: binding a SecondConditionSearchView fills all three fields. Clicking `tv_folder` calls `onViewClicked` once, and clicking `btn_in` or `btn_from` calls `onClick` with that view. A rapid double click should still fire only once, assuming the ButterKnife debouncer behaves like the old one. A layout missing a required id should still throw with the same message text. After unbind, the listeners are cleared.